The share screen's background task still reads the workout route through the old project-specific JSON serializer and the old field names: the report's workoutId and the record's routeJson. It also posts its follow-up through the old dispatcher. The rest of the app now reads routes with Gson from latLonArray, keyed by Report.id. Sharing should load the saved route and image the same way, so it keeps working after the move.

Right now ShareTask opens a DatabaseHelper and fetches the route and the post-workout image using Report.workoutId. It then deserializes latLonArray.routeJson with a DataListSerializer, using the token's raw type field, and casts the result to ArrayList. After the image is shared it posts a TaskDispatcher of kind 7, but only when routeReady is set. The other route loaders, such as LoadRouteTask and the ImportHolder route screen, now use Report.id (or the owner's id), read DayRecord.latLonArray, and parse it with Gson and getType(). ShareTask is left behind on names that no longer line up with them.

So I replace the import with Gson and switch both lookups to Report.id. I parse latLonArray.latLonArray with LatLngListToken4().getType(). The Gson result is generic, so the explicit ArrayList cast can go, provided share.route's declared type accepts it; I still need to check that. The follow-up post becomes a MainThreadRunnable of kind 7, and I must confirm that its kind 7 does the same thing the dispatcher did. The surrounding try block still catches a null or empty latLonArray. A test should check that a stored route round-trips into route and routeCopy, and that the follow-up fires only when routeReady is true.